HomeFragment sets up its home page sections with bare integers for the view types: 11, 12, 1, 13, 2, -13, 3, 15 and -3. HomeAdapter, which lays out and binds those types, has to agree on the same numbers. Nobody can tell what 15 or -13 means without cross-checking the adapter, and a mismatch fails silently. The placeholder list should refer to the adapter's own named section types, keep its current order and meaning, and render exactly as it does now.

In HomeFragment's setup, nine placeholder MultiItemData entries go into dataList, each with a literal int type and a null payload. Only the Chinese comments hint at what each one is: 轮播图, 金刚区, 0元购, 拼团, 精选推荐. HomeAdapter switches on holder.getItemViewType() in sampleItem, with cases for 1, 2 and 3. Because the fragment and the adapter each carry their own copy of these numbers, the link between them is implicit. HomeFragment1 builds the same sequence from the same literals and also checks for 11 when it fills in the banner.

I am pointing each literal at a named constant on HomeAdapter: TYPE_HOME_BANNER_1, _2, _3, _3A and _5, plus TYPE_HOME_RECOM_CATE_1, _2, _3 and _3A. I put the constants on the adapter rather than in the fragment or a separate class, because the adapter owns how each type is laid out and bound. The constants need to be defined on HomeAdapter with exactly the old values (11, 12, 1, 13, 2, -13, 3, 15, -3), probably next to wherever it registers layouts with addItemType, which I still need to check.

The entries must stay in the same order, the comments stay in place, and the payloads stay null. The same replacement goes into HomeFragment1, including its banner check, and into the adapter's case labels. For those case labels to compile, the constants must be compile-time constants, so they need to be final and initialized with constant values. A test should confirm that the placeholder list's item types, in order, equal the former literal sequence.